The BV report produces wrong or broken output for several kinds of real-world data. When an invoice has a discount but its positions add up to zero gross, the discount factor divides by zero. Stockable positions that belong to a mapped item alter the category/report-group object shared through the department map, which corrupts later non-stockable lines for the same item. A business unit without a company number makes the company lookup misbehave. Invoices with no type recorded are not handled like normal invoices. The report should tolerate all of these cases and produce correct figures.

Today, when `si.discount` is non-zero and `reduceRevByDiscount` is on, the factor becomes `toDistribute / siGross` with no check on `siGross`. If the positions' gross sums to zero, the result is infinity, and that spreads into every revenue figure for the invoice. I will only apply the factor when `siGross != 0` and otherwise keep it at 1.0. That case has no gross to reduce anyway, so leaving it undiscounted is the sensible fallback. I will update the comment to match.

For stockable positions, the code reuses the `CategoryReportGroup` returned by `getCategoryReportGroup` and sets its `categoryCd` to "-" and its `reportGroupCd` to null. The existing comment says that object is the one held in the department map, so this writes into shared lookup data. Any later non-stockable line for the same item then reports under "-" with no group. I will always create a fresh `CategoryReportGroup` for stockable positions instead of a copy-on-null, so the mapped instance is never touched, and I will drop the comment about mutating the map object.

In the company lookup, `bu.companyNo` can be null. I will skip the `companies.get` call in that case rather than look up a null key, which the map type may reject or which may match nothing meaningful. In the header SQL, `sales_inv_type` can be NULL. I will select `coalesce(sales_inv_type,1)` under the same alias, so null types are treated as type 1. It still needs a check that 1 is the ordinary-invoice value the reading code expects.

Tests should cover:
- a discounted invoice with zero position gross, which should give finite, undiscounted totals;
- a stockable and a non-stockable line for the same mapped item, where the non-stockable line keeps its real category;
- a business unit with a null `companyNo`;
- an invoice row with a null type.